The Google Fit authenticator no longer compiles against its collaborators. The fitness options are now read through a getter call instead of a property, and the Google Fit permission flag on TrackingStateRepository is now a property you assign instead of a setter method. The authenticator needs to match these shapes so the app builds again, with sign-in and permission behaviour unchanged.

Today the authenticator reads a `fitnessOptions` property in three places. Two are in the request path when `googleAccount` is null: `GoogleSignIn.getAccountForExtension` and `GoogleSignIn.requestPermissions`. The third is in the silent sign-in setup, where it is passed to `GoogleSignInOptions.Builder().addExtension`. The result handlers record the outcome by calling `TrackingStateRepository.setGoogleFitPermissionGranted(...)`. `handleSilentSignInResult` passes `task.isSuccessful`, and the success branch after the permission result passes true. Neither form matches what the collaborators expose now. Other callers are moving the same way, such as `getTrackingState()` and `GoogleFitClient.getStepCountToday()`, so this is a shape change in those classes and not a behaviour change.

I will call `getFitnessOptions()` at each use and assign `googleFitPermissionGranted` directly. I could instead keep a compatibility setter or property alongside. A Kotlin property with a setter plus an explicit `setGoogleFitPermissionGranted` method would probably clash at the JVM level, so matching the new shape is cleaner.

One edge case: `getFitnessOptions()` may build a new object on each call. The account lookup and `requestPermissions` must describe the same data types, so I still need to check whether the options are cached or compare equal. Tests should pin down three things:
- a successful silent sign-in sets the flag true and keeps the account;
- a failed one nulls the account and sets the flag false;
- the granted-permission path sets the flag true.